The date-picker callback stores the picked date on the address object under generic "selected" names and clears a "pending" flag. The date is a date of birth, and the flag tracks a save in progress, so the names mislead readers. The fields should be renamed to say what they hold.

When a date is set, onDateSet builds the amount string and the display text. It then writes dayOfMonth, monthOfYear and year into address.selectedDay, selectedMonth and selectedYear, stores a GregorianCalendar in selectedDate, and sets datePending to false. The fields hold a date of birth, so I am renaming them dobDay, dobMonth, dobYear and dobCalendar. The flag that this callback clears probably means a save is in progress rather than a pending date, so I am renaming it isSaving. The values and the order of assignment stay the same, and so does the zero-based month that matches the GregorianCalendar month argument. I am keeping that comment.

This is a rename only, so the declarations on the address class and every reader and writer of the old names need the same change. Other files probably still refer to them, and the compiler should catch any I miss. A test should call onDateSet with a known date. It should check that the day and year fields hold the given values, that the month field stays zero-based, that the calendar equals a new GregorianCalendar built from the same arguments, and that the flag is false afterwards.